The photo picker bottom sheet is kept as a static single instance that never gets released. After it is destroyed, the next show reuses the dead fragment, which probably leaks its old listener, context and photo path, or fails to show properly. Each show should start from a usable dialog.

Right now PhotoSelectDialog holds itself in the static field mPhotoSelectDialog, and newInstance hands back that same object for good. So once the fragment has gone through onDestroy, perhaps from a rotation or from its host activity finishing, the static field still points at a destroyed fragment. That keeps mOnClickLisener alive, and the lambda or activity behind it probably goes with it. It also hands a dead object to the next caller. I'll override onDestroy and clear the static field there, so newInstance builds a fresh dialog the next time. I also need to update the doc comment, which says the same object is "always" returned.

I compare by identity, only nulling the field when it still refers to this instance. That way a stale fragment that the system destroys later can't wipe out a newer one that is already stored. I pick onDestroy rather than onDismiss because a plain dismiss should keep the carry-over of the listener and mPhotoPath between shows that the comment describes. A test should show one dialog, destroy it, call newInstance, and check that the result is a different object. It should also check that destroying an older instance leaves the current static reference in place.